Many fragments and the main activity still wrap every findViewById call in an explicit cast to the view type, such as Button, EditText, ListView or AdView. These casts are redundant and the IDE flags each one with a warning. The aim is to drop them across the app, with no change in behaviour, so the code reads cleaner.

In ContactFragment.onCreateView, each of the four buttons and four EditText fields is looked up with findViewById and then cast by hand, for example (Button)view.findViewById(R.id.button2). The same pattern shows up for the ListView and AdView lookups in the palette fragments, for the ColorPickerView and TextViews in ColorPickerFragment, and for the DrawerLayout in MainActivity. findViewById is generic in newer SDKs and infers its return type from the assignment target, so the casts add nothing. That is probably why the lint warns about them. Removing them leaves the inferred type the same as the field's declared type. The adView lookup in ContactFragment already has no cast, which confirms the project builds against an API where the generic form works.

I am removing only the casts. I am not switching to view binding, because that would mean layout changes and a much wider refactor. Behaviour stays the same: a wrong id still gives a ClassCastException at the assignment, and a missing id still gives null. No new test is needed. A build plus opening the contact screen, checking that the buttons and fields still bind, is enough.